The process list item holder no longer builds. Its binding exposes the button, category and image fields without the custom view methods it calls: setting the accent colour, the "BEGIN" text and the click listener on the button, binding the spannable category text, and showing the image. The holder should compile again and behave as before. Status 1 shows an accent-coloured "BEGIN" button wired to the click listener, and any other status hides it and clears the listener. The category keeps its black prefix, and the image still shows when present.

Today ProcessHolder calls custom-view methods straight on the binding fields: setColorButton, setText and setClickListener on binding.button, bindSpannableStory on binding.category, and showImages on binding.image. The binding probably now types these fields more generally, likely as a plain View, so those calls no longer resolve and the holder fails to compile. The views themselves are still the same custom widgets at runtime. Only the static type the binding gives them has changed.

One fix is to make the layout or binding declare the fields as the concrete widgets again. That reaches past this class, and I'd want to check how the binding gets its types before relying on it. The narrower fix is to cast at each call site: ButtonView for the button, GroupStory for the category and MediaPost for the image, each imported from the customviews packages. Calls that are plain View API, such as setVisibility, need no cast. The cost is that if a layout element is ever a different class, the cast throws ClassCastException at bind time instead of failing at compile time, so the layout classes need a look. Nearby code shows the same pattern, for example the description field in AddEventActivity being cast to MultiAutoCompleteTextViewCF. Other holders that use these widgets probably need the same treatment.

Behaviour must not change. In bindButton, status 1 shows the button with CommonUtils.accentColor, the localized "BEGIN" text and the listener. Every other status hides it and sets the listener to null. The category span still colours only the first getCategoryType().length() characters black, with empty secondary text and 1 as the last argument. The image path still wraps the single image in a list and passes lowResImageLoading through. A test should bind a status-1 and a non-1 item and check visibility and the listener, check the span range on the category, and confirm the image is shown when one is set.